The send screens and the user-info editor refer to layouts, view IDs and strings by raw integer literals such as 2131558477 or 2131821175 rather than by name. A reader cannot tell which toast, dialog title or click target a number means. Any regeneration of the resource table that shifts values silently points these calls at the wrong resource, or at none. I want every such hard-coded resource number in these activities to reference the named resource instead. Behaviour should stay exactly as it is, and the code should become readable and robust to resource renumbering.

In PicFontSendActivity, several calls take bare integers where a resource reference belongs. `onCreate()` returns 2131558477 as the layout. The click switch matches the back button with `case 2131362306`. The permission description, the confirm-dialog titles and bodies, and every toast (empty content, no image selected, no text, text too long, image too large) pass numbers straight to `getString` or `ToastUtils.showShort`. Other cases in the same switch already use `R.id.ivBackImg` and `R.id.ivAddImg`, so the file is inconsistent.

These literals are frozen resource IDs. They are correct only as long as the generated `R` class assigns exactly these values. Adding or removing one string or layout can shift them, and then a toast would show unrelated text or a case label would stop matching the back button. Nothing flags the drift at compile time. Replacing each number with its symbolic name makes the compiler check every reference and tells a reader what each one means.

The mapping has to be exact, so I am matching each number to its resource name rather than guessing from context. 2131558477 maps to `activity_pic_font_send` and 2131362306 to `ivTitleBack`. 2131820574 is `album_permission_desc` and 2131821175 is `no_content_delete`. 2131820731, 2131820728 and 2131820729 are `dialog_tip`, `clear_text_tip` and `delete_img_tip`. 2131821190, 2131821177, 2131820629 and 2131821215 are `please_sel_img_first`, `please_input_text`, `text_too_long` and `img_too_large`.

Some numbers repeat across files. `ivTitleBack`, `no_content_delete`, `dialog_tip`, `delete_img_tip`, `album_permission_desc` and `img_too_large` also appear in PicSendActivity, and `ivTitleBack` appears in SendFileActivity, so I convert all three activities plus UserInfoManagerActivity together. That keeps one name per value across the screens. PicSendActivity also has `case 2131362312`, which becomes `R.id.ivClear`.

One edge case is `switch` cases. `R.id` fields must be compile-time constants for this to compile, as they are in an application module, and the existing `R.id.ivBackImg` cases already rely on that. Control flow stays the same. The fast-click guard still runs before the switch, and the validation order in the send path (image, then non-empty text, then length, then file size) is untouched. I also still need to check the unshown files for any remaining literals in the 2131xxxxxx range.

A test can pin this down by launching PicFontSendActivity, tapping delete with empty content, and asserting the toast text equals `getString(R.string.no_content_delete)`. It can also try the send checks in order and confirm each expected message, and check that tapping `ivTitleBack` finishes the activity.